Several screens need confirmation and notice dialogs that the shared dialog helper does not offer. These include the login prompts before Excel import and before scan login, the invalid QR code notice with a rescan option, the AI recognition daily-limit notice, the Excel read-failure notice, the Excel data-source disconnect confirmation, and the custom label size explanation. There is also no title-plus-description confirm dialog with an optional description colour. These flows should show consistent dialogs built from the app's shared layouts and strings, so every screen does not assemble its own.

DialogHelper already builds the common popups on PopupDialog. createCancelConfirmDialog and createCancelConfirmTitleDialog inflate a layout, fill in the texts and wire the cancel and confirm buttons. The input dialog's confirm(String) interface sits at the end of the class. Nothing there covers the login, scan, Excel, AI-limit or label-size cases. Callers that expect those entry points therefore have nothing to call. Since other custom widgets such as the loading dialog, address picker and code input view are being added alongside, I expect the callers of these dialogs arrive with them.

I will reuse the existing builders wherever the layout allows. The login prompt is a plain cancel/confirm dialog whose confirm label is R.string.login, so createLoginDialog only resolves the content and login strings and delegates to createCancelConfirmDialog. Several dialogs have a single button: the scan error, the AI limit and the Excel failure. For these I add a private createTipsDialog. It builds through createCancelConfirmTitleDialog and then hides common_cancel_confirm_cancel. That gives one place for the "only confirm" look and avoids a new layout. I still need to check the parameter order of createCancelConfirmTitleDialog, because content is passed before title there. The Excel disconnect dialog and the label-size dialog use their own layouts, dialog_excel_disconnect_tips and layout_custom_label_size_info_dialog, so they get their own setup code.

Some of these dialogs show themselves and some return unshown, and I keep that split deliberately. The Excel login, scan login, scan error, AI limit and Excel error dialogs call show() inside the helper. The title/desc dialog, the disconnect dialog and the label-size dialog return the PopupDialog for the caller to show. The doc comment on each says which kind it is. The Excel failure factory keeps the name createLodExcelErroeDialog. The spelling is odd, and I keep it because callers presumably reference that name.

Edge cases come next. In the title/desc dialog, an empty title or description hides its TextView instead of leaving blank space. An empty descColor leaves the layout's colour alone. A non-empty descColor goes to Color.parseColor, which throws on a malformed string, so callers must pass something like "#848484". Every click handler dismisses first and then calls the listener or Runnable, and each one null-checks it, so a null callback just closes the dialog. The scan error dialog is set non-cancelable, because backing out would leave the user with no way to rescan. The tips dialog passes an empty string as its cancel text, which does not matter because the button is hidden.

Several resources must exist, or compilation fails. The layouts needed are dialog_common_title_desc_confirm_cancel, with text_title, content, desc, tips, cancel and confirm ids, and dialog_excel_disconnect_tips, with the same id set minus desc. layout_custom_label_size_info_dialog needs LabelSizeInfoTitle, SubTitle, Description and Confirm. The strings needed are the dialog_excel_*, dialog_scan_login_content, login_error, rescan_login, recognition_daily_limit_reached, knownBtn and dialog_label_size_info_* entries. Color and TextUtils also need to be imported in DialogHelper if they are not already.

Tests should cover the following. Empty title or description hides the matching view. A valid descColor is applied to the description. Tips dialogs have the cancel button GONE. Each button dismisses before invoking its callback, and null callbacks do not crash. The scan error dialog is not cancelable. The "shows itself" factories leave the dialog showing, and the "returned" ones do not.